Resolving a color resource in SafeDialogContentView goes through the ContextColors helper object, while other views resolve colors in their own ways. Color lookups should use the shared color extension on Context so that all views resolve colors the same way.

Right now setPrimaryButtonColor and setPrimaryButtonTextColor call ContextColors.getColor(context, color) and pass the result to the action button's setColor and setTextColor. SFButton uses the same helper, and the search bar imports a design.getColorCompat function instead. That is two different entry points for one job. The app.ui.extensions package already holds setGone and setVisible, so the extension getColor belongs there as well. I'll import app.ui.extensions.getColor and call context.getColor(color) at both call sites. Each call still takes a @ColorRes id and returns a resolved color int, and each setter still returns the view through apply, so chaining keeps working.

Kotlin picks a member over an extension when both match, and Context already has a member getColor(int). These calls will probably resolve to that member, so I need to check that it behaves the same as ContextColors did, at least on the minimum API level the project supports. The other call sites move in the same step. Whether ContextColors can be deleted afterwards still needs a look. A small test should confirm that both setters give the button the same color ints as before.